In the settings screen's save routine, the local variables are named num and p. They hold the fallback position and the previously stored position for the current key, but the names do not say so. They should read clearly, so the comparison against lastPosition can be followed without tracing the code, and the behaviour must not change.

saveData picks a fallback of 1, or update_items.length when key is "UpdateTime". It reads the stored int for key through PreferenceUtil with that fallback. Only when the stored value differs from lastPosition does it write lastPosition through setEditor, commit it, and update the TextView in the row found by lastID. The names num and p hide all of this: a reader has to work out that one is a default position and the other is the saved one. I'll rename them to defaultPosition and savedPosition. I'm doing a rename only, not extracting a helper or reshaping the key check, because the goal is readability with no change in behaviour.

Both variables are local to saveData, so no other code depends on their names and nothing outside the method needs to change. Other files are getting the same kind of cleanup of single-letter names. A test should pin down the unchanged behaviour. When the stored value equals lastPosition, nothing is written. When it differs, lastPosition is committed. The "UpdateTime" key still falls back to update_items.length.